The serializers in account.settings are built on an in-house serialization layer. That layer has packages like serializing, descriptors, encoding, serializers and encoders, plus helpers such as GeneratedSerializerHelper and NullableSerializers. The hand-written serializers should compile against the standard kotlinx.serialization library instead, so they behave like plugin-generated code and the custom layer is no longer needed. Serialized names and wire format should not change.

AccountTypeTopicsSerializer implements GeneratedSerializer and imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and CompositeEncoderImpl from the in-house packages. Its typeParametersSerializers returns GeneratedSerializerHelper.emptySerializers. I am moving the whole account.settings package to kotlinx.serialization. Most of these types have direct counterparts, but GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException and createMarkedEnumSerializer live in kotlinx.serialization.internal and are not public. So every file gets a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I add the same three kotlinx.serialization.internal helper imports to each file for consistency, even where some imports go unused.

Rather than renaming CompositeEncoderImpl everywhere in the body, I import kotlinx.serialization.encoding.CompositeEncoder under that alias. The serializer body stays as it is, and emptySerializers becomes EMPTY_SERIALIZER_ARRAY. Sibling files need matching changes:
- Serializable2 becomes Serializable(with = …) on the data classes and is dropped from AccountType.
- The custom lazy factory becomes the standard lazy.
- makeNullable becomes the .nullable extension.
- ArrayListSerializer drops its second argument.
- shouldEncodeElementDefault takes the element index.
- run is written as kotlin.run.

Tests should round-trip AccountTypeTopics through a format and confirm the enum encodes as "Skeleton", "Full" and "None". They should also confirm that a missing topicIds still throws the missing-field exception.